Two problems in the menu screen. On newer Android versions, the menu screen cannot start or stop the chat and heartbeat background services: asking for them by action name alone is refused, so the app fails when it opens. Separately, when a user drags a menu entry to a new place, the saved order does not match what the screen shows. The saved order swaps two entries instead of moving one. The services should start reliably, and the saved menu order should match the on-screen result.

In `onStart`, `MenuActivity` calls `startService` with an Intent that only carries an action string ("mc.obd.service.ChatService" and "mc.obd.service.HeartService"). `onDestroy` calls `stopService` with intents built the same way. Newer platforms reject service intents that are implicit like this. Setting the package to `getPackageName()` keeps the action-based lookup and ties it to our own app, which avoids the rejection. I could instead name each service class as a component, but adding the package is the smallest change. Start and stop must both be fixed, or stopping would fail in the same way.

`saveTurn(before, after)` treats `before` and `after` as values inside `StringResource.menuInt`. It finds the entry equal to `before` and sets it to `after`. It then finds a different entry equal to `after` and sets it to the old value. In effect that is a swap of two values. A drag moves one item and shifts everything in between, so after a reorder over several slots the saved array no longer matches the grid. I'll treat both arguments as positions. I take the element at `before`, shift the range between the two indices by one with `System.arraycopy` in the right direction, and put the element at `after`. My comment claims this mirrors `onChange`, so I still need to confirm `onChange` really moves rather than swaps.

If `before == after`, the copy length is zero and nothing changes. Indices outside the array would throw, so callers must pass valid positions. The array is still changed in place, as before. A test should move an item forward and backward by several slots and check the full order. It should also check that the service intents carry our package.